On the screen for keeping a parcel at the gate, the guard picks a flat, a resident and a delivery vendor, and may attach a photo. None of this reaches the saved record, because the parcel is built empty. The stored parcel needs the chosen flat, the time it was kept, the gate, the photo, the vendor and a state that marks it as held at the gate. That way it shows up correctly for residents and syncs as a check-in.

Right now the form-reading method in KeepParcelFragment pulls the selected Flat from the FlatCompletionView, the Resident and the vendor string from their spinners, and then ignores all three by returning a bare Parcel(). I want to fill the parcel through its constructor with flat.id, a UTC timestamp string from DateUtils, the gate name from UserDataHelper, and imagePath. imagePath can be null when no photo is taken, so I fall back to an empty string. I probably need to check that the sync and image upload treat "" as meaning no image. After construction I set flatName, deliveredBy and status. Status "1" is the kept-at-gate state that the sync sends as a check-in, and I need to confirm that mapping in the sync code.

Parcel has no field for the resident. I still read the spinner so a bad selection fails here, and I leave a comment so nobody thinks the value was dropped by mistake. I don't plan to add a resident field, because that would reach into the data model and the sync format. The new imports for DateUtils and UserDataHelper are needed. A test should check that the built parcel carries the flat id and name, the vendor, status "1", the gate name, a UTC timestamp, and an empty image path when no photo was taken.